The identity-verification screen is hard to read and easy to misedit because its local names don't describe what they hold. In the ID-card branches, the variable named `sfzf` actually holds the back-side slot (key "sfza"), and `sfzz` holds the front (key "sfzf"). The submit checks use `idBean`, `idBean2` and `idBean3`, and the upload loop uses `id` and `s`. Rename these so each name says which photo slot or value it is. Behaviour, upload field names and slot order must stay exactly the same. This belongs to a wider naming cleanup across the activities.

Today the authentication activity builds its list of photo slots, `cards`, in two places: the bus handler that reacts when the user picks "身份证" or "护照", and `showCardInfo`, which fills the slots from the server response. Each slot is an `IDBean` with a form key ("sfzf", "sfza" or "sfzsc") and a placeholder mipmap. Submit reads the slots back by position. A value that is still an Integer means the slot is missing, and the matching toast is shown. `uploadAuthentication` walks the list, skips values starting with "http", and turns local paths into multipart parts named after each bean's key.

The trouble is purely in naming. The locals are named after pinyin abbreviations, but they don't match the keys they wrap. `sfzz` carries key "sfzf" and is the front. `sfzf` carries key "sfza" and is the back. So anyone who reads `sfzf.setAny(sfzaVal)` in `showCardInfo` has to stop and check that it isn't a bug. In submit, `idBean`, `idBean2` and `idBean3` hide which side is which. In the passport branch, `idBean3` is even read from index 1. In the upload loop, `id` suggests an identifier rather than a card slot, and `s` says nothing about being a file path.

I'll name the locals by role: `front`, `back` and `handHeld` for the slots, `card` for the loop variable, and `path` for the string value. These match the placeholders (card_positive, card_back, card_hand_held) and the toast texts, so the names line up with what the user sees. I'm deliberately leaving the key strings alone. "sfzf", "sfza" and "sfzsc" become the multipart field names, and they match the getters on the response user, so they are part of the contract with the backend. The duplicated slot-building code in the bus handler and `showCardInfo` invites a shared helper. That would be a structural change, though, and I want this one to be behaviour-neutral and easy to review. I'll leave the helper for later.

The points I have to be careful about are all about order and identity. The list order stays front, back, hand-held for the ID card and front, hand-held for the passport, because submit indexes by position and the comment says the slot list and `cardNameView` are updated together. Each renamed variable must keep the exact key and mipmap it had, especially the swapped pair, where `sfzf`→`back` keeps "sfza". The empty-value checks in `showCardInfo` must still leave the placeholder in place, so a missing slot still fails validation. In the upload loop, the "http" skip and `card.getName()` as the part name must survive unchanged.

Nothing outside this file reads these locals, so no callers change. The same sweep touches sibling activities. In the login screens, `argument_id` becomes `phoneInput`, and opaque strings become `message`, `phone` and `password`. In the order detail screen, `et_remarks` becomes `mEtRemarks`, and the date-parsing locals become `createdAt` and `date`. I'll keep this file consistent with that style.

A test for this should pin down that nothing observable moved. For the ID-card choice, the list should hold keys "sfzf", "sfza" and "sfzsc" in that order. For the passport choice it should hold "sfzf" and "sfzsc". `showCardInfo` with a type "1" response should put `getSfza()` into the second slot. Submitting with one slot unset should produce the same toast for that slot. `uploadAuthentication` should produce parts named by those keys for local paths and skip "http" values.